The more menu's expandable list runs on in-house expandable base classes whose API is hard to follow, with unclear names such as i0 and P. It should run on the expandable RecyclerView library's standard adapter and view-holder base classes instead. That would make the code readable and keep group and child rows consistent.

MenuViewHolder currently extends app.expandable.ExpandableViewHolder. It holds titleView, container and badgeFrame for both group and child rows, and any field stays null when the inflated layout lacks that id. MenuAdapter is moving to the library's AbstractExpandableItemAdapter<MenuViewHolder, MenuViewHolder>. That adapter probably bounds its holder types to the library's expandable view holder, so keeping the old base here would break the type parameters. The fix is to change only the superclass. The fields and the null-when-missing behaviour stay as they are. I prefer this to wrapping the old holder, because a wrapper would leave two expandable abstractions living side by side.

I still need to check that MenuViewHolder's constructor passes itemView to super in a way the new base accepts. I also need to look for other subclasses of ExpandableViewHolder, or any uses of its members, that would now fail to resolve. A test should cover three things: group and child rows bind their titles and badges, groups start expanded and can be toggled, and a layout without some ids binds without crashing.